The location settings check is broken: the call to check settings does not receive the real Google API client, because this task's stored settings request uses the same name as the client. The settings check should receive the client and the request as two distinct values, and resolve correctly.

The task keeps the LocationSettingsRequest from its constructor in a public final field called apiClient. The parent TimedLocationTask probably also exposes the Google API client as apiClient. Inside the task, the bare name apiClient finds this class's own field first. So in checkLocationSettings(apiClient, this.apiClient), both arguments are the settings request, and the first one, meant to be the client, never reaches the call. At best that fails to compile, and at worst it is quietly wrong.

I plan to rename the field to settingsRequest, set it in the constructor, and pass this.settingsRequest as the second argument. The bare apiClient then means the inherited client again. I could qualify the call with super.apiClient instead, but that keeps a misleading name that will trip the next reader. The field is public, so I still need to check other code that reads it. A test should assert that checkLocationSettings receives the client held by the ApiClientHolder and the exact request passed to the constructor.